The banner ad still reports load results in its own way. It uses a banner-only source id holder, an old listener interface called through `onResult`, and error fields named `errorCode`/`errorMsg`. The reward video and interstitial ads are moving to one shared `DataListener` with `onDataError`, one shared table of source ids and the `code`/`message` fields. An integrator then has to handle banner callbacks apart from the others. The banner should report failures and successes through the same shared listener and source ids as the other ad types, with the same field names.

Today `BannerAd` reports through `listener.DataListener.onResult`. It builds an `AdLoadError` and tags it with `SourceConfig.Banner.SOURCE_ID`. On failure it fills `setErrorCode` and `setErrorMsg`. If no known case matches, the message falls back to the "未知情况…" text. The success path in the run block after `notifyReceive()` builds the same object with `setSuccess(true)` and the ad's id, token and request id. The class also reads bitmaps through `store.ConfigStore.loadBitmap` and `ResourceUtil.loadBitmap`. That happens for the ad-mark logo, the close button image and the banner icon.

The need comes from the project-wide move to one listener and one id table. Reward video and interstitial now call `onDataError` on `ad.listener.DataListener`. They use `setCode`/`setMessage` and `setSourceId` with ids from `AdConstants.AdSourceIds`. If the banner keeps the old interface, a host app implementing the shared listener gets nothing from banners. `SourceConfig` also stays as a second source of ids. The shared table gives the banner its own entry, `BANNER`. It is separate from `SOURCE_ID`, which the SDK's own interstitial and video ads use, and from `DEFAULT`, which reward video uses. So I switch the imports to `ad.listener.DataListener` and `cache.ConfigStore` and drop `adsource.SourceConfig`. Both report sites move to `onDataError` with `AdSourceIds.BANNER` and the new setter names. The bitmap calls move to `getBitmap` on `ConfigStore` and `ResourceUtil`.

I could keep a thin adapter so the banner still calls `onResult` and forwards to the shared listener. That would keep two vocabularies alive for no gain, since every other ad type calls the shared method directly. I could also map the banner onto `SOURCE_ID`, but the id table gives each source its own id. The configs and reports are keyed by that id, so the banner needs `BANNER`. Success goes through the same `onDataError` call with `setSuccess(true)`, as in the other ad classes. Receivers have to read the success flag rather than infer failure from the method name.

The existing edge paths should behave the same apart from names. The null-icon path still reports 40219 through `notifyLoadError`. The unknown-failure fallback message stays unchanged. The null check in the success path asks `getAdCallback`, but the call then goes to `getLoadCallback`. That mismatch needs a look: whether both return the same listener, and whether the call can hit null. Callers outside this file that implement the old banner listener, or read `SourceConfig.Banner`, also need checking. The same goes for `ConfigStore` and `ResourceUtil` callers still using `loadBitmap`, which may need updating with the new names.

A test should pin that a banner load failure reaches the shared listener's `onDataError`. It should carry `success` false, the failure code and message via the new fields, and the banner source id rather than `SOURCE_ID` or `DEFAULT`. A successful load should reach the same method with `success` true and the ad id, token, request id and show priority filled in. It should also check that the ad-mark and close-button bitmaps still load through the renamed accessors.